The login and registration presenter wraps its query callbacks in explicit casts that the compiler doesn't need, and keeps an import that only those casts use. The IDE flags both as warnings. The casts should go and the code should read cleanly, with login-by-email and the email-existence check behaving exactly as they do now.

Two lambdas passed to getFirstInBackground are cast explicitly to a GetCallback type. One is in the login-by-email path that looks up a user by "email". The other is in the email check that queries "_User" as a ParseQuery<ParseObject>. getFirstInBackground on a ParseQuery<T> already expects a GetCallback<T>, so Java infers the lambda's target type from the query itself. For the ParseObject query the cast names exactly that type and is redundant. Dropping both casts lets me also drop the GetCallback import, since nothing else in the file should need it.

The one thing to confirm is the declared type of parseQuery in the login path. If it is ParseQuery<ParseUser>, the inferred callback type matches the old cast and nothing changes. If it is typed differently, the lambda's user parameter becomes that type, and user.getUsername() has to still resolve, which the compiler will tell me. I'm leaving the LogInCallback cast alone because it is outside this cleanup. A test should check that an existing email still logs in, that an unknown email still routes to ckeckErrorCode, and that the registration check still ignores error code 101.